The Thrift result classes, such as update_miscs_result, declare each field's wire type as a bare byte cast like (byte)8 or (byte)12. A reader has to know the protocol's numeric codes to tell that success is an i32 and the exception slots are structs. Each type should be written by its name, with no change to what goes on the wire.

In BSUsers$update_miscs_result, the three TField descriptors for success, sysException and logicException carry their type as the literals (byte)8 and (byte)12. The field names and ids 0, 1 and 2 are fine. The problem is readability: nothing in the declaration says what 8 or 12 mean. Some sibling result classes add comments like "8 = i32, 12 = struct" to make up for it. Thrift's TType already defines these codes as named byte constants. So I import org.apache.thrift.protocol.TType and use TType.I32 for success and TType.STRUCT for the two exception fields. The values are the same bytes, so serialization stays the same. I'm not introducing local constants or an enum, because that would duplicate what the library already provides.

The same cleanup applies across the other result classes, and each type has to be matched exactly. Codes 15 and 13 become LIST and MAP, and other_login and get_all_books_basic_info have a struct success. The checks in each scheme's read that compare field types probably use literals too, and still need a look. A round-trip serialization test should show the bytes are unchanged.